After the cache is cleared, a finished picture loses its first save's name, kind and create time. The upload needs these fields, so they should survive clearing the cache the same way the work's progress and sources already do.

Today `LocalDataModel.insert` keeps a work's createTime, workType and name in MyWorkCache, because mywork_imgs has no columns for them. `getAll` reads them back from there. Clearing the cache drops MyWorkCache's entry and the work's cache folder, so a finished work comes back with no name, kind or time. The upload then probably has nothing to send. I don't want to make the clear job skip that entry. That would tie the clear to LocalDataModel's internals, and MyWorkCache is by nature something the clear may wipe. Instead I'll write the whole work as JSON to a "work.json" in `ArtifactFiles.rootDir(id)`, beside the work's files, which the clear doesn't touch. I'll read it back with `GsonUtil`. A missing file should parse to null and be skipped, but that needs checking. A FileNotFoundException on write is only logged.

In the J42 test, after the clear, I pull the finished work from `getAll()` and assert that its name equals its id, its kind is 1, and its create time is positive. The entity's doc comment needs to say where the fields now live. The test also fed a flaky `preloadExplore`. DailyPreloadHelper is a singleton that can stay "loading" for good after an earlier test class's looper ends, so I drop the `isLoading()` guard there.